The Retrofit API interfaces, including MorningApi, declare their endpoints as returning f_2, an unclear type imported from io.reactivex. This is not a usable RxJava stream type. Each endpoint should return a standard RxJava Observable of its response entity, so callers can subscribe and compose in the normal way.

MorningApi has one endpoint, setEnabled, which POSTs a MorningEntity body to "/companion/post/morning". It is declared as returning f_2<MorningResponseEntity>, with f_2 imported from io.reactivex. What that type is remains unclear. Retrofit's RxJava call adapter probably can't produce it, and callers can't use it as an ordinary stream. The fix is to declare Observable<MorningResponseEntity> and import io.reactivex.Observable. The path, the @Body parameter and the MorningResponseEntity payload stay the same. I'll keep the doc note that this reply has its own type rather than the shared ResponseEntity.

The same f_2 return type appears in the Simulator, Profile, Nest, Auth, Service, Alarm and Device APIs, so I'm changing them all to Observable together. AuthApi also imports retrofit2.b_2 for what its doc calls a plain Retrofit Call. That one still needs a look, but it isn't part of this Rx type change. Repository code that consumes these methods probably needs checking too. Probably the Retrofit builder also needs an RxJava2 call adapter factory registered. A test should mock the server and confirm that setEnabled emits a parsed MorningResponseEntity.